On the router firewall screen, a failed add or delete of a MAC or IP rule still changes the app's local rule list. The next request then sends rules the device never accepted, or leaves out ones it still has. A non-numeric or out-of-range port in the add-IP dialog fails with no message at all. When the router reports no IP firewall property, tapping add IP can crash. A router whose rule list is empty gets no working list. Rules should only change once the device accepts them, and bad ports should tell the user why.

Today both add paths, submitMacRule and submitIpRule, append the new entry to propertyData before sending, because the request carries the whole list. The adapter only changes in onSuccess. The delete paths, onMacItemChildClick and onIpItemChildClick, do the same in reverse with remove(Object). The onError handlers only hide loading and maybe show the offline or timeout message. So after a refusal, propertyData differs from both the device and what the adapter shows, and every later request is built on that wrong list.

I'll undo the local edit in each onError. For adds, I remove the same value again. For deletes, I take indexOf before removing and, if it was found, add it back at that index, so the order the device sent is kept. An index of -1 means nothing was removed, so there is nothing to restore. indexOf and remove(Object) both match the first equal entry, so they agree with each other. For IP rules both depend on how Value defines equals. I considered building the request from a copy of the list and only committing it in onSuccess. That is cleaner in principle, but it reshapes four methods, while the undo fits the existing flow and matches what NetManagerActivity now does with its MAC list and speed limits. One caveat: if the list already holds an entry equal to a newly added one, the undo removes the earlier copy. The contents end up the same, but the position may differ.

For ports, the NumberFormatException catch currently only prints the stack trace, and the dialog stays open with no feedback. I'll show R.string.port_error there instead. There is also no upper bound today. Since the start-greater-than-end checks run first, checking that srcEndPortValue and destEndPortValue do not exceed 65535 is enough to cover the start ports too. I'm not adding a lower bound here. That is a separate question.

The crash comes from onViewClicked. The add-IP branch only checks propertyData for null, then opens the dialog, and submitIpRule reads propertyData.firewall_ip without a null check. A restored router reports no properties, so firewall_ip can be null. I'll return early when it is, as the class comment already describes for the MAC case, and update that comment to cover both.

initView only creates macAdapter or ipAdapter when both the property and its value list are non-null. But the add paths create an empty list when value is null, so rules can still be added. The onSuccess handlers then probably touch an adapter that was never created. I'll create the adapter whenever the property exists and only call replaceData when the list is non-null. The adapter stays null only when there is no property, and that is exactly when the add button now does nothing.

The tests should pin these down. After a factory restore, tapping add IP on the firewall screen must not open the dialog, so tv_src_ip is not found. A MAC add through the dialog must still reach the cloud list. Worth adding: a refused IP or MAC add leaves the next successful request without the refused rule. A refused delete keeps the rule in place for the next request. A port of 70000 or "abc" shows the port message and keeps the dialog open. Small helpers that fill the add-IP and add-MAC dialogs would keep these tests short.